The `Messages` class still refers to several support-library types by meaningless names: `androidx.viewpager2.adapter.c_2` with its static `o` method, and `android.support.v4.media.session.f_2` and `g_2` with a field `a`. Anyone reading how the fragment view is attached to its container, or how media metadata is fetched from the session controller, has to guess what these are. They should carry names that say what they do, with the Javadoc kept in line, so the code reads clearly and the callers stay easy to maintain.

Right now `Messages` reaches into three helper types through opaque names. In the view-attachment path it casts `downloadTask2.adapter` to `c_2` and calls the static `c_2.o(view, frameLayout)` after the `adapter.getClass()` null check. In `getMetadata` it casts `primary` to `f_2` and reads field `a` to reach the framework `MediaController`. The token-based constructor picks `g_2` when `Build.VERSION.SDK_INT >= 29` and `f_2` otherwise. The Javadoc on that constructor repeats the opaque names. The behaviour seems fine, but the names hide it: `c_2` is the fragment-state adapter, `o` puts a view into its `FrameLayout` container, and `f_2` and `g_2` are the API 21 and API 29 media-controller implementations.

The types themselves are defined in other files, so the real work is renaming them there to `FragmentStateAdapter`, `MediaControllerImplApi21` and `MediaControllerImplApi29`. The method and field also get clearer names, `addViewToContainer` and `controllerFwk`. This file then follows along. I update the casts, the static call, the two constructor calls and the Javadoc, and I change no logic. The version check and the `getClass()` null check stay exactly as they are.

Every other reference to the old names across the project still needs a look, because a missed one will not compile. I should also check whether `MediaControllerImplApi29` extends the API 21 class. If it does not, the cast in `getMetadata` would fail on API 29 devices, so that needs confirming rather than assuming. A test should check that `getMetadata` returns the session's metadata on devices below and at or above API 29. It should also check that an attached view ends up inside the container `FrameLayout`.